The "Edit Object" toolbar/menu action in the database explorer frame does nothing when clicked. Users expect it to open the selected database object for editing, the same way opening an object elsewhere in the explorer does, so the button is currently a dead control.

Right now editObjectAction is an anonymous AbstractAction labelled "Edit Object" with the Edit16 icon, and its actionPerformed body is empty. The control shows up and looks enabled, but clicking it has no effect. Nearby fields such as systemInfoAction follow a different pattern: each is its own Action class that takes the explorer frame, a label and an icon. There is probably already an OpenObjectAction built the same way that opens the object currently selected in the explorer.

Rather than writing open logic inline in a new anonymous class, I'll make editObjectAction an OpenObjectAction(this, "Edit Object", icon) and keep the existing label and icon. Editing and opening then share one code path and can't drift apart. I still need to check that OpenObjectAction's constructor accepts (frame, String, Icon) and handles the case where nothing is selected. A test should confirm that triggering the action opens the selected object, and that it does nothing harmful when no object is selected.